The chart view that draws fitness records has several misspelled identifiers: a bottom-text margin field spelled "Buttom", a loop variable spelled "vlaue", and locals for the flag bitmap spelled "Hight", "starX" and "starY". They make the drawing code harder to read and search, and they invite copies of the same typos into new code. I want these names spelled correctly throughout the class. Nothing the user sees, and no measurement or position, should change. This is a readability cleanup only.

The view keeps a private integer field, bottomTextMarginButtom. It is set from 7dp in the init path. The label loop uses it to place the baseline of the bottom text, at mHeight minus that margin. When the point list is built, each element of sportsModelList is bound to a local called vlaue, and its duration is mapped into y against minValue and maxValue. In the flag-drawing branch, which runs when touchIndex is not -1, the locals bitmapHight, starX and starY set the Rect that the flag bitmap is drawn into. The misspelled names do nothing wrong. They are simply wrong words, so anyone who searches for "bottom", "value" or "height" misses them.

I'll rename them to bottomTextMarginBottom, value, bitmapHeight, startX and startY. Every one is either private to the class or local to a method, so the rename stays inside this file. I still want to search the project for the old spellings to be sure, for example in layout tooling or reflection, although a private Kotlin field is probably not touched from outside. The other fields, marginLeft, marginTop and the rest, are already spelled correctly, so I leave them alone.

I'm tempted to also tidy the nearby code. The double-bang on sportsModelList inside the loop could become a forEachIndexed. The flag bitmap is decoded on every draw, which could be cached. Those would change behaviour or allocation patterns, though, and would make it harder to review this as a pure rename. Keeping the change to identifiers alone means every expression keeps exactly the same shape. The starty local in the label loop is lowercase, unlike the new startX and startY. It is spelled correctly, so I don't change it.

I need to rename each use, not only the declaration. The margin field is assigned in init and read in the label loop. The value local appears in the y expression. bitmapHight, starX and starY each show up again in the Rect construction. If I miss one, Kotlin fails to compile instead of silently misbehaving, so the build is the main check. The comments about the 0.25 mapping and the 7dp flag offset stay accurate, because the arithmetic does not change.

Since behaviour is meant to stay identical, a test should pin down output, not names. For a known pair of durations such as 300 and 500, the computed point y values should match what they were before. The flag Rect for a given touchIndex should match as well, along with the bottom label baseline at mHeight minus 7dp in pixels. A screenshot comparison of the chart before and after would also catch any slip.